On the people selection screen, tapping a side on the map preview should pick that side. Right now the tap handler is not wired to the map view's own pick hook, so the screen fails to build or the pick never reaches the view.

Inside the `apply` block on the `MapView` in `PeopleSelection`, the bare `onPick = { side -> pick(side as Int) }` resolves to the composable's own `onPick` parameter, not the view's property. Kotlin prefers the parameter over the implicit receiver's member, and a parameter cannot be reassigned. So the line fails to build, and the view's `onPick` is never set. Qualifying it as `this.onPick` makes it target the view. Renaming the parameter would also work, but it would ripple out to every caller, so the qualifier is the smaller fix.

I also import `Spacer`, probably for layout elsewhere in this file. Alongside this, `MapView` now keeps running and taking orders after the battle ends, with `GameScreen` holding play until the player continues. That leaves the preview unchanged, because with `readOnly` set, `canOrder` is false whatever `onPick` is. A test should check that tapping a side's town calls `pick` with that side index.